The used-coupons screen crashes when coupon data arrives before the fragment's view exists, because the layout helper is still unset at that point. An early delivery should be ignored without crashing instead of dereferencing a null layout.

Today showCoupons first checks whether jbCoupons, its data, or the used list is null. Every path then calls couponLayout.showEmptyState or showListContent with CouponLayoutManager.CouponType.used. Only the adapter and recyclerView are null-checked. If the response comes in before onViewCreated, couponLayout is probably still null too, and the first call on it throws. The existing comment says that in this window the state is switched but the data is not kept, yet the state switch itself is what fails.

I'll return at the top of showCoupons when couponLayout is null. That covers the empty, null and content branches alike, so I don't need a check per branch. The data is still dropped in this case, and I'm not adding caching here. I'll update the comment to say the early return handles it. A test should call showCoupons before the view is created, passing both null and populated JBCoupons, and expect no exception.